The chat room tests repeat a lot of setup and plumbing that other test suites also reinvent. Each test creates the other user, signs into chat, sends the opening message, opens the conversation list and builds the room by hand. The gift test walks the dialog view tree with a private helper. The picture test drives the permission and chooser intents itself. The banner test hand-writes an HTTP connection to post a gift. I want these tests to read as short user stories built on steps shared across the test suites, with the same coverage kept, so new journeys are cheap to write and behave the same everywhere.

Today each test in ChatRoomTest repeats the same opening. It signs in, creates `other` through `app.server.users.create`, fetches `ImApi`, calls `ConversationListTest.signInChat()`, sends a text from `other` to `me`, and only then calls `openChatFromList()`. That helper clicks the single conversation row, takes the next started intent and builds `ChatRoomActivity` with `Robolectric.buildActivity`. On top of that, the class carries a `giftCell` tree walker, reaches into `getSupportFragmentManager()` for the gift dialog, polls `ShadowToast` directly, and checks the permission and chooser intents by hand. The incoming-gift test opens a raw `HttpURLConnection` with the token and a JSON body it concatenates itself.

The store and social `Steps` classes have grown the same helpers under slightly different names: `started`, `open`, `row` and `find`. That duplication is the real problem. I am moving those building blocks into `TestApp`, which already holds `until`, `texts` and `nextStarted`. I add `user(mobile, fields...)` to create an account without signing it in, and split out `signIn(JSONObject)`. Alongside them go `open`, `row`, `dialog`, `toast`, `grant`, `pick` and an authenticated `post`, and the per-package `Steps` classes shrink to their domain-specific bits.

In this file I fold the shared preamble into `openChat(String sent)`. It signs into chat, keeps `im` in a field so the tests can still query unread counts and messages, sends `sent` from `other` to `me`, waits for the one row in the list, clicks it, and opens the room through `TestApp.open`. That check also asserts the intent names `ChatRoomActivity`. Each test still sets `me` and `other` first, because `openChat` reads their ids. The voice test must still grant `RECORD_AUDIO` before opening the room, so I leave that grant ahead of the `openChat` call. The banner test needs the nickname "小蓝" on `other`, which `app.user` accepts as a field pair. It also needs the gift sent as `other`, so `app.post(other, "/v2/gift/sendGift", ...)` has to apply the account's token and fail unless the server answers 200. Otherwise I lose the status assertion the hand-written request made. The path is written without the `/appapi` prefix, so `post` probably adds it, and that needs a look when writing it.

For the gift panel, `TestApp.row` has to wait for the text to appear before climbing to the RecyclerView child. The old test waited explicitly for "跑车" before long-clicking, and a later "玫瑰" lookup should be just as tolerant. `TestApp.dialog` should likewise wait for the "GiftDialog" fragment to exist. `TestApp.toast("金币不足")` replaces the polling on the latest toast.

The picture test loses its explicit checks. One asserted that the permission request's "type" was "permission", and the other that the chooser wrapped `ChatChooseImageActivity`. `grant` and `pick` need to keep those checks. `pick` takes the expected chooser class, so it can verify the wrapped intent's component before returning the result with "selectedImagePath". `grant` should confirm it is answering a permission request before replying with "AllGranted". Otherwise a regression in the screen flow would slip through silently.

The assertions the tests make about the server and the UI stay as before. Unread goes to zero, text round-trips, and the coin balance stays at 100 when funds fall short, then drops to 90 and the panel shows "90". Picture messages carry their file, voice clips are sent, and the received gift shows "爱心". The imports get regrouped, and unused ones such as `Intent`, `Robolectric`, `ShadowToast`, `DialogFragment` and `ViewGroup` go away.